When a purchase is built from mall goods, its product id comes from the goods' sp goods id as a string. That id doesn't match what the purchase flow needs: the numeric goods id, the same one already used for the goods ids. Purchases should carry the goods id as a number.

Today BuyGood stores productId as a String. The book constructor copies the passed id into both goodsIds and productId. The GoodsInfo constructor uses getSpGoodsId() for productId. The list constructor uses the first item's getSpGoodsId(), or "" when the list is empty. So the product id is a different identifier from the goods ids stored next to it. I'll make productId an int taken from getGoodsId() in both GoodsInfo paths. The book path parses its string with Integer.parseInt, since that id is also the goods id. An empty list gives 0.

The book path will throw NumberFormatException on a non-numeric id, so I need to check that callers only pass numeric ids. Every caller of getProductId() has to move from String to int. Any code that checked for "" probably needs to check for 0 instead. BuyGood is Serializable, so any persisted or parcelled instances need a look. A test should pin down the three constructors: the parsed id, the goods id, the first item's id, and 0 for an empty list.